The comment list adapter's view holder setup still casts every findViewById result by hand, to RoundedImageView and TextView. Those casts are redundant noise that linters flag as unnecessary. The binding should read cleanly without them, while behaving exactly as before.

In getView, when no recycled view exists, the adapter inflates zdknowledge_comment_item, creates a ViewHolder_Comment, and fills its four fields: comment_header_image, comment_name, comment_content and comment_time. Each lookup has an explicit cast. With the generic findViewById signature that newer SDKs provide, the return type is inferred from the field being assigned, so the casts do nothing. I am probably building against such an SDK, given the lint warnings. I should still confirm the compile SDK is at least API 26, or that this class has access to the generic form some other way. If it doesn't, dropping the casts won't compile.

The change only deletes the four casts. Inflation, setTag, the getTag reuse branch and the holder's field types stay as they are, so runtime behavior is identical. If an id pointed to a view of the wrong type, the inferred cast would still fail at runtime, just as before. No new test is needed. The build succeeding and the comment list still showing avatar, name, content and time is enough.